The helper that plans a module deletion is private to its own file, so the rest of the download repository cannot use it when a module is removed. Its calls also use parameter names that no longer match the functions and types they call, so the code does not build. It should be callable from the rest of the data module and compile against the current signatures. It must still record the planned delete paths in an operation manifest before anything is deleted.

Right now moduleDeletionPlan is a private extension on FenvoVanModuleDownloadRepository. It collects the related file paths: for a BUNDLE through bundleRelatedFilePaths, honouring relativePathsToKeep, and for other kinds from a cache snapshot that ignores that set. It writes a PendingModuleOperationManifest at ModuleCacheSchema.moduleOperationManifestPath(operationId) with cacheFileSystem.writeAtomically, then returns a ModuleDeletionPlan. Being private, it is only visible inside this file. The repository's logic is split across extension files, so the delete flow elsewhere cannot reach it. I'm making it internal, which matches the repository's constructor dependencies such as cacheFileSystem and json also becoming internal, and keeps it out of the public API.

The named arguments are also stale. Other call sites already pass writeAtomically and write with path and data, not bytes, so I'll switch to data. The keyword for bundleRelatedFilePaths and relatedFilePaths becomes abbreviation instead of abbrev, and ModuleDeletionPlan is built with relatedFiles and removedPendingUpdates. I still need to check those declarations to confirm the names. I could rename the callees back to the old names, but other files already use the new ones, so I'm changing this caller instead.

The ordering has to stay the same: the manifest is written inside this function, before it returns, so deletion only happens after the journal exists. A test should check that the manifest exists and lists the planned paths before any file is deleted. It should also check that bundles respect relativePathsToKeep while other kinds ignore it, and that the returned plan carries the same paths and removed pending operations that were journaled.